The page adapter nested in MascheraDialogBook is named the_page. That does not follow Java naming and does not say what the class is: the adapter that backs the pages gallery of the book dialog. It should get a conventional, descriptive class name. Every place that refers to it must keep working exactly as before, including caption edits and the dialog's dismiss handling.

The nested adapter class in MascheraDialogBook is named the_page, a lowercase, underscored name that reads like a field. In the book branch of DialogActionListener's onClick (ktag 0), dtag is cast to it. The new caption from the EditText is written into pages at the Integer index taken from the view's tag. The gallery's adapter is cast to it again so notifyDataSetChanged can be called, and okButton is enabled. The constructor also takes it as a parameter type. I am renaming the class to PageAdapter, which says what it is.

This is a pure rename, so here I only change the constructor parameter type and the two casts. The caption logic, the tag unboxing (which still throws if the tag is missing) and the button enabling stay untouched. Other files refer to the class too. BookDismissListener reads its ZERO constant, and the new EditPaletteListener already takes a PageAdapter for page deletion. Any remaining references across the project still need a search. A test should confirm that editing a caption still updates the page at the tagged index, refreshes the gallery and enables ok.